Robolectric keeps statics between tests, so the settings singleton could carry one test's login and consent into the next. Today's reset works around this by reaching into a private loading routine through reflection, which is fragile and obscure. Each test should still start from settings read from its own empty storage, with a simpler and clearer reset.

Right now `Ui.freshConfig` touches `StandIn.url` for reasons that are unclear. It then uses reflection to find the private `load(Context)` on `CustomConfig.Companion`, calls it with the Robolectric application, and stores the result through `setConfig`. `AppTest` calls it in its `@Before`. The approach depends on the name and signature of a private companion method and on loading the settings before the app has run for that test. All it really needs is for the old singleton to be gone. `setConfig(null)` already covers that case: the next `App` loads its settings afresh, from the current test's empty storage. So I am dropping `freshConfig` and its reflective call.

In its place I am documenting the Robolectric reason on `setConfig`, so the null case explains itself. The `@Before` in `AppTest` does not reset only the config, so I am renaming it to `freshState`. I still need to confirm that something clears the singleton before each test, probably `setConfig(null)` in that hook. A test should pin down the outcome: after one test logs in or gives consent, the next test starts without either.